The mklibexe wrapper's encrypt and decrypt report success as soon as the external program's standard output ends. Decrypting with the wrong key or encrypting a missing input file still returns 0, so callers can't tell a failed run from a good one. Both methods should return the program's real exit status, while keeping -1 for I/O errors and -2 for other exceptions.

Right now encrypt and decrypt start the command with a ProcessBuilder, copy each line of stdout to System.out until readLine returns null, and then set ret = 0 without checking anything. Reaching end of stream only means the pipe closed. It says nothing about whether the program succeeded, so any ER_ code it exits with is lost. The doc comment states the same behavior. The fix is to close stdOut and set ret from process.waitFor(). That gives 0 on success and the module's ER_ code otherwise. I'm not calling exitValue right away, because the process may not have exited yet and it would throw. waitFor can throw InterruptedException. That should probably land in the existing general catch that returns -2, but I still need to check that the catch really covers it.

Once we wait for the process, its stderr matters. Nobody drains it, so a program writing a lot of errors could fill that pipe and block before it exits. Redirecting stderr to INHERIT avoids that and lets the diagnostics show up on the console. The doc comment needs updating to match. The test should check that decrypting with a different key and encrypting a file that doesn't exist both return a nonzero value, and that the existing happy-path assertions of 0 still pass.